The hand-written view binding classes, such as the landscape detail title binding, look up their child views through a project-local ViewFinder helper. Other bindings import that helper from different packages (views or viewutil) and use inconsistent id classes such as R.IdResources and R.ViewId. We want every binding to rely on the standard AndroidX view binding lookup and the normal R.id identifiers. Binding behaviour must stay exactly as it is: same views bound, same order, and the same missing-id reporting.

Today bind() in DetailTitleLandBinding assigns each required id to the local id variable, casts the result of ViewFinder.findView(rootView, id) to the expected widget type, and breaks out of the missingId block on the first null. It checks back, center_ll, left_ll, right2_tv, right_tv, title, title_father and title_img in that order. The problem is not logic but the dependency. ViewFinder is our own helper, and the copy the bindings import comes from more than one package: views.ViewFinder here, viewutil.ViewFinder in PopoDeviceSdSettingBinding. On top of that, some bindings refer to ids through R.IdResources or R.ViewId, not R.id. That spread makes the bindings fragile, and it stops them matching what the AndroidX viewbinding library already offers.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method takes the same root and id arguments and returns null when nothing is found, so the break-on-null flow and the id left in the variable for the error message still work. I could patch ViewFinder or re-export it from one package, but that keeps a custom helper alive for no benefit. In this file the ids already use R.id, so only the import and the calls change. The casts stay the same, and a type mismatch still throws ClassCastException, as the comments in the QR binding already note.

The other bindings need the same treatment, including moving their ids onto R.id. The viewbinding artifact probably has to be on the module's dependencies, which I need to check. Once nothing references ViewFinder, it can likely go. A test should inflate each layout, confirm that bind() fills every field, and confirm that removing one view reports that view's id name first.